The article comment list assumes every commenter has a profile picture. When the backend sends a comment whose author has no avatar, the list should still show that comment with a sensible placeholder, page by ten, and put a newly posted comment first. Users without a picture shouldn't break the screen.

The comment list in CommentListActivity probably reads the author's img field from each comment and passes it straight to the avatar view or image loader. The stub backend gives every user a picture, so the existing test never reaches the missing-field path, and a real user without an avatar can crash the list or leave a row half-bound. The adapter and the comment model need a look for where img is read. A missing field and a null or empty value should all fall back to a default avatar and not be loaded as a URL.

To cover this in articleCommentsPageByTenAndNewCommentComesFirst, I make user "2" have no picture before the activity starts. BackEnd keeps its users in a private map, and I'd rather not add a public setter to the stub server just for this case. So the test reaches in through reflection and removes "img" from that user's JSONObject. That needs an unchecked cast and lets the test throw Exception. The test should then check that the list still loads in pages of ten and that a new comment still appears first, even when some rows come without an avatar.